The login window class, LoginFrame, is hard to read and maintain. Its Swing fields carry generic numbered names, such as jPanel01 through jPanel06, jLabel1 and jLabel2, jTextField1, jButton1 and jButton2, and borderLayout1 through borderLayout4. You have to trace the whole component tree to learn which panel holds the labels, which holds the buttons, or which text field is the user name. Please give every component and layout a name that says what it is for. The window's appearance and behaviour must stay exactly the same.

LoginFrame builds a small Swing dialog. The outer panel sits in the content pane's centre. Inside it, an etched-border panel holds a label column on the west and a field column in the centre, and a south panel contains a FlowLayout panel with two buttons. The two column panels are anonymous JPanel subclasses that override getInsets. The label column returns Insets(55, 40, 55, 20) and the field column returns Insets(55, 20, 55, 40). Each column uses a GridLayout(2,1,0,5). Every field except contentPane is declared with a generated-style name. Right now jLabel1 is the user-name label and jLabel2 is the password label, yet jLabel2 is declared first. The names give no hint of role.

The cost is readability. Anyone changing this frame, say to read the entered user name or to hook up the OK button, has to work out from the add calls that jTextField1 is the user name and jButton1 is OK. I want names that follow the structure. jPanel01 becomes mainPanel, jPanel02 becomes inputPanel, jPanel03 southPanel, jPanel04 labelPanel, jPanel05 fieldPanel and jPanel06 buttonPanel. The labels become userNameLabel and passwordLabel, the inputs userNameField and passwordField, and the buttons okButton and cancelButton. Each layout takes its owner's name: contentLayout, mainPanelLayout, inputPanelLayout, southPanelLayout, labelPanelLayout, fieldPanelLayout and buttonPanelLayout.

I am doing a pure rename and not restructuring the layout code, for example by dropping the separately stored layout fields or replacing the anonymous insets subclasses with EmptyBorder. Those changes could subtly shift spacing, and they mix behaviour risk into what should be a mechanical change. The redundant setBorder(null) calls and the southPanel that only wraps buttonPanel stay too. Removing them is a separate decision.

The main hazard is mapping each old name to the right new one, especially the two labels and the four BorderLayouts. borderLayout1 belongs to the content pane, 2 to the outer panel, 3 to the input panel and 4 to the south panel. I need to check each setLayout and add call after renaming so every component still lands in the same parent and region: WEST for the labels, CENTER for the fields, SOUTH for the button area. The add order must stay the same as well: user name before password, OK before cancel. The GuiI18n keys ("OK", "CANCEL", "user-name", "password") stay untouched.

The fields have package-private access, so other classes in the same package could reference jTextField1, jPasswordField1 or the buttons directly. I still need to search the project for such uses and for any subclass of LoginFrame before renaming. If any exist they must be updated together. Anything that looks components up reflectively by field name would also break, so that is worth a quick search too.

There is no behaviour to assert beyond the frame still being built correctly. A useful test constructs LoginFrame and checks the tree. The content pane's centre holds mainPanel. The etched-border panel has a two-row grid on the west with the user-name label first and a centre grid with the text field first. The button panel contains the OK and Cancel buttons in that order with their localized text. The insets of the two columns should be checked unchanged, and the frame size should remain 400 by 230.